The reset-password flow has no test for what happens when someone asks for a reset with an email address the backend doesn't know. That path should end on the error screen, with the user still on the reset-password screen and able to try again. Add a test that pins this down.

ResetPasswordTest uses the LoginScreens helper to drive the login activity. It already checks that opening with the RESET_PASSWORD extra starts on resetPasswordFragment. Nothing covers a rejected reset request. I want a UI-level test of the whole path. Starting from the login-by-email screen, it taps the forgot-password link, types an unknown address, and confirms the field with done. Then it taps send. The backend the tests run against probably answers "nobody@example.com" with a failure, but I should check how that fake or mock is set up before relying on it.

The error is shown asynchronously, so I wait on layout_screen_error_try_again becoming visible with waitUntil and don't assert it right away. A fixed sleep would make the test flaky. Once it shows, I also assert that the destination is still resetPasswordFragment, so a failure can't quietly move navigation somewhere else. A companion toolbar-back test in LoginByEmailTest is written at the same time.